In DimensionUtil, pxToDp and stringToDpPx keep the screen density in a local named `sd`, which is unclear to anyone reading the math. Rename it so the conversion code says what the value is, keeping every result exactly the same.

Both pxToDp and stringToDpPx read metrics.density into a local called `sd`. The name says nothing, so anyone checking the conversions has to look back to the assignment to learn it is the display density. pxToDp replaces a non-positive value with 1 and then returns (int)(px / sd + 0.5f). stringToDpPx returns Float.parseFloat(dpStr) * sd + 0.5f, and when a NumberFormatException occurs it returns 0f * sd + 0.5f. I rename the local to `density` to match the field it copies, which keeps each expression readable next to its comment.

This is a pure rename inside two methods. The guard, the rounding and the exception fallback stay exactly as they are, and no signature changes, so callers are unaffected. I am not changing the odd 0f * density fallback, because that would change behavior. Existing tests of the conversions, such as 30px at density 2 giving 15, the fallback to density 1 when density is non-positive, and an unparseable string giving 0.5, should pass unchanged.